The form panels decide whether the user confirmed a container or task picker dialog by comparing the option pane's return value to a bare 0. A reader has to know that 0 means OK. The check should state plainly that it tests for OK, so the intent is clear and consistent across forms.

In CapPanel, both the container picker and the task picker show a JOptionPane inside a JDialog. Each then casts getValue() to Integer and acts only when it is non-null and equals 0. That is the OK result. For the container picker it then fills containerCombo with either the "Dialog.Multiple" label or a single selection. For the task picker it calls setTaskId with the selected id. The logic is right, but the literal 0 hides what it means. I'll compare against JOptionPane.OK_OPTION instead. That constant is 0, so nothing changes at runtime. The null guard stays, since a dialog closed without pressing a button probably leaves getValue() null.

The same literal comparison appears in many sibling forms, including CustomProcessForm, ColdStabilizationForm, ChaptalizationForm, AdditionPanel, BatchDetailPanel and AlcoholicFermentationForm. I'll update them together so they match. A test should pin that OK still applies the selection and that cancel or a closed dialog leaves the fields alone.